Growing a field value in the update-field form fails or misbehaves in some cases. The generated max() query can have a malformed WHERE clause, and the database connection is not closed if anything fails along the way. The query should always be valid and the connection always released.

Today `grow()` opens a connection with `DBConn.getconn()`. For each entry in `StaticVariable.growMap` whose value contains the current field name, it builds "select max(canzhaoName) from TB_<treeid> where " and adds conditions from the fields in `ufm.pufj.object` that belong to that group. The WHERE clause therefore depends entirely on which fields qualify, so it can be empty or badly joined. Putting a constant true predicate, "1=1 and ", right after WHERE gives the clause a fixed start. I still need to check how the loop joins and trims its conditions, so that the prefix combines cleanly when zero, one or several fields match. A test should run the query for each of those counts.

The connection is closed only after all the work finishes. Any exception along the way, for example from `toString()` on a null cell or from the statement itself, skips the close and leaks the connection. I am wrapping the whole body in try/finally and closing in the finally block, keeping the existing swallowed SQLException on close. A test should check that the connection is closed even when the body throws.